The My Lormelor home page stops loading sections too early. If any item in a page fails to produce a section, that page comes back short and paging ends, even though more home items remain. Also, "continue watching" opens a collection built from a stale `videos` list that is never kept up to date. Paging should continue while home items remain, and the collection should show the right videos.

The paging source maps each slice of `homeItems` through `itemMapper` and drops nulls with `filterNotNull`. It offers a next key only when `sublistItems.size == pageSize`. So a single null mapping in a slice makes the page short, and the loader treats that as the end. The existing comment even admits that more home items can remain. The right signal is whether the slice reached the end of the source list. I'll base `nextKey` on `endIndex < homeItems.size` and update the comment to say a next key is offered while items remain past the slice. One edge case: a slice whose items all map to null gives an empty page with a next key. Paging 3 should still load the next key from that. A test should pin three cases: a full slice that has nulls in it still returns a next key, the final slice returns null, and an exact multiple of `pageSize` ends cleanly.

Separately, the `videos` field starts as an empty list. Assuming nothing else assigns it, "continue watching" opens an empty collection. `downloadsList` is probably the list that actually holds those entries, so I'll build the `Videos` from it and delete the field. I still need to confirm that no other code refers to `videos`.